Permission checks here and in related startup, language and onboarding code compare results against the bare number 0. This makes it hard to see what is being tested. The wanted outcome is the same behaviour, with each check saying plainly that it tests for a granted permission.

In PermissionsListener, once GPS is enabled, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to 0. If it matches, it calls requestLocationUpdates. Otherwise it asks for fine location through ActivityCompat.requestPermissions. The 0 means granted, but a reader has to know that. Elsewhere in the codebase a comment was even written to explain it. The cleaner fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Writing another explanatory comment would leave the bare number in place, so I am not doing that.

The same cleanup belongs in DelayedTask, LanguageClickListener and OnboardActivity. There the raw SDK levels become Build.VERSION_CODES names, and the 0 passed to setVisibility becomes View.VISIBLE. The now-stale comments about 0 can go. Since the constant's value is 0, behaviour does not change. Any test should confirm that the granted and denied branches still lead to the same calls as before.